When a customer picks an attribute chip (a variant) for a product in the product list, that product row's discount / price plus-minus text is not updated. Only the variant is switched. The row should show the discount of the chosen variant so the order taker sees the correct price.

Today the chip click in ProductAttributeAdapter calls ProductListActivity.funVariantUI with null as its last argument. That argument is probably the TextView the activity updates with the variant's price difference, so nothing on the row changes. The ProductVariantDetailsActivity branch uses a different overload and does not need that argument. The adapter's constructor only takes context, listdata and model, so it has no reference to the row's text view.

I don't want to change the base constructor, because other callers probably use it. Instead I'm adding a package-visible title_price_plus_minus field to ProductAttributeAdapter and passing it into funVariantUI. A subclass, Influted_FilterAdapter, takes the TextView in its constructor and sets the field. Where the product list builds the chips, it needs to switch to that subclass; I still have to check those call sites. With the base constructor the field stays null, so that path behaves exactly as it does now. A test should check that tapping a chip in the product list puts the variant's discount into the row's text view. It should also check that the plain constructor still passes null without crashing.